When the Bing wallpaper list fails to load, for example with no network connection, the screen shows nothing. The progress bar keeps spinning and no message appears. A failed load should stop the spinner and show the same "暂无数据" toast that an empty result already shows, so users know nothing came back.

The activity's handler, on message 1, casts msg.obj to BingWallpaperBean. If the bean is null or its status is false, it shows the empty toast, and in both cases it hides the progress bar. But showError in BingWallpaperActivity is empty, so a failed request never reaches that handler. bing_pb stays visible and the user gets no feedback. The simplest fix is to have showError send an empty message 1. Its obj is then null, and the existing null branch already does what is needed. That is better than copying the toast and progress-bar code into showError. I also update the handler comment so it says a failed request arrives as a null bean.

For the test, I clear the active network through the ConnectivityManager shadow on App.appContext and start BingWallpaperActivity. I check that bing_pb is GONE and that the latest toast reads "暂无数据". The failure probably comes from the activity's request layer, so that path still needs a look to confirm a missing network really ends in showError.